The purchase screen test never checks the omake add-on's buy button. That button has no label above it, so the word in its hint is the only word a user sees there. If someone sets visible text on it or drops the hint, the button could show up blank or doubled and no test would notice. I want the test to pin down how this button reads.

Right now the purchase test checks which buttons are enabled. It expects yan_addon to be enabled and addon_yan_free and addon_normal to be disabled. Then it clicks yan_addon and looks at the store intent it starts. It never looks at omake_addon. Unlike the other add-ons, that button has no label over it, so its hint is the only word it shows. I'd rather not test it by asserting the text is "購入", because that would pass only if the layout moved the word into the text. I want to test the layout as it is meant to be: empty text plus the hint.

I'll cast the view to Button and assert that getText() is an empty string and the hint is "購入". getHint() can return null, so I wrap it in String.valueOf. A missing hint then fails as a plain mismatch against "null" rather than a NullPointerException. I still need to check that Button and assertEquals are imported in the test, and that the layout really sets an empty text and this hint on omake_addon. I place the check before the click so the rest of the flow stays the same.